The sign-up user fetch does not line up with the rest of the app's LiveData conventions. Its result holder carries a bare `Resource<User?>`, yet it is observed through `EventObserver`, which works on one-shot events. It also uses nullable payload types that other screens have dropped. Sign-up should follow the same non-null, one-shot event contract as the other screens, so that it compiles and each result is handled exactly once.

Right now `fetchUserData` creates `userFetched` as `MutableLiveData<Resource<User?>>`. It hands that to `SequentialUpdateUser` and then observes it with an `EventObserver` typed on `Resource<User?>`. That observer unwraps an `Event`, but the LiveData does not hold one, so the types disagree. The units observer also still expects `Resource<ArrayList<Community>?>`. Other view models and disposables are moving to `Event<Resource<T>>` with non-null payloads, for example `finalList` and `postRequest`. So I make `userFetched` an `MutableLiveData<Event<Resource<User>>>` and drop the nullable inner types from both anonymous `EventUnhandledContent` objects.

The `SequentialUpdateUser` call also has to match that class's constructor. I pass `owner`, `response` and `dataRepository` by name, and I still need to confirm those names and its expected LiveData type in that class. The same goes for `unitsViewModel.response`: it has to be typed as `Event<Resource<ArrayList<Community>>>` now. The ordering comment about an early result still holds, because LiveData replays the latest `Event` to a late observer. Since an `Event` is consumed once, a single observer per LiveData is what keeps this correct.

A test should drive `fetchUserData` with a successful user fetch followed by a successful units response. It should assert that `actions` receives `GoToHome` exactly once, including when the user result is posted before the observers attach.